When someone sends or deletes a comment from the paragraph comment tab in the reader's comment and error dialog, only the dialog's tab title changes. The count the reader shows for that paragraph stays stale until the chapter is reloaded. Also, on a send the tab count is set to whatever number is posted instead of going up by one. A send should raise both the tab count and the reader's count for the paragraph by one, and a delete should lower both, so the two stay consistent while the dialog is open.

Today `show()` in `CommentAndErrorDialog` registers three observers on `NamedRegistry`. "Error_Rewarded_List" sets `voteNum`. "Paragraph_Comment_Number" takes an `Int` and assigns it to `commentNum`. "Paragraph_Comment_Number_Reduce" ignores its payload and decrements `commentNum` if it is above zero. Each observer then calls `updateTabTitles()` and `indicatorAdapter.notifyDataSetChanged()`. Nothing here reaches the reader's per-paragraph count, which is why it goes stale.

I could add a second call inside each lambda to push the change into the reader. But the reader side already has its own event handling in `app.reader.ui`, so I plan to route both comment keys through reader-side observers built with the dialog and a small integer argument: 2 for the add key and 1 for the reduce key. The meaning of those numbers is probably an event kind, and I need to confirm it in the observer classes. Those observers then have to bump or drop `commentNum`, refresh the tab titles and indicator, and update the paragraph count in the reader. The vote observer stays as it is.

The keys' payload type changes from `Int` to `Any`, and the comment tab should post an empty payload after each send and each delete. I still need to check every poster and every other observer of these two keys. Observers are still added on every `show()` call, and they are still registered even when the finishing-activity guard blocks the popup. That means repeated shows could double-count, and I should look at whether the new observers make that worse.

Tests should pin down four things. A send raises the tab title and the reader's count by exactly one. A delete lowers both by one. A delete at zero does not go negative. The vote count is unaffected.